Robolectric tests in the user package keep repeating long findViewById calls, often with a TextView cast plus text.toString(). Each test class also keeps its own private copy of the text-reading helper. Lookups and reads should be short and shared by all the tests, so the assertions are easier to read.

Right now PurchaseTest, OtherProfileTest and probably others spell out findViewById<View>(id) to click or check visibility, and findViewById<TextView>(id).text.toString() to read labels. OtherProfileTest declares a private text helper on OtherUserProfileActivity only, so no other test can reuse it. This shared test helper file already holds common functions such as paidRequest and cacheConstants, so it is the natural home. I'll add top-level extensions here: v(id) returning View and text(id) returning the string, each defined for both Activity and View. The View versions are needed because tests read views inside RecyclerView children and inside the envelope card.

Because text on Activity covers any activity, the private helper in OtherProfileTest goes away. Callers then drop their now-unused TextView and Button imports. A missing id makes v throw on the null under a non-null View type, so it fails at once, which is fine for a test. The existing assertions stay as they are and check the behaviour.